The generated binding classes set text through a custom `adapters.TextBindingAdapter` helper and unclear `f4` helpers instead of the stock data binding adapters. The goal is to route text setting through the library's standard adapters. That keeps behaviour consistent with the framework and cuts maintenance of duplicate helpers.

In `ItemVolumeSkinBindingImpl.executeBindings`, when the dirty flags fire, the code sets the skin image directly and the background through `ViewBindings`. It then highlights the name text and sets `skinNameAndPreview`'s text via `adapters.TextBindingAdapter.setText`. Sibling bindings follow the same pattern. `ItemAppBinding` uses that adapter too, and its comment says the adapter leaves the view untouched when the text is unchanged. The settings binding calls unclear `f4` helpers for text and seek bar listeners. The androidx library already ships `TextViewBindingAdapter.setText`, so the custom class is redundant. I will switch to that and drop the `adapters` import. That is lighter than keeping a parallel adapter that has to match the framework's semantics.

The edge case is the unchanged-text shortcut. I am relying on the library adapter to skip the `setText` call when the text is unchanged, and that probably still needs a check. Null text should also behave the same as before. Other binding impls need the same swap, and `adapters.TextBindingAdapter` can then probably go once nothing references it. A test should pin down that binding a skin shows its name, that rebinding identical text does not reset the view, and that a null name is handled as before.